A failed or cancelled login still counts as a success. Whatever retCode arrives, the login callback marks the SDK as logged in, and it stays marked even when the uid, user_name or session_id fields cannot be parsed. The login flag should be set only for a real, complete login.

Today onFinished ignores retCode. It logs "login SUCCESS" and calls SdkManager.setSdkLogin(true) before it reads any field from data. A cancel or error result therefore sets the flag, and if data is null the get call throws after the flag is already true. A missing key or a non-string value throws the same way, so no callback reaches Lua while the flag still claims a login. Only retCode 1 is a login, so I return early for any other code. I also move setSdkLogin(true) after the three setters so a parse failure leaves it false. I could reset the flag in the catch block instead, but setting it last is simpler and never exposes a half-done state.

The test should call onFinished with a non-1 code and null data and check that isSdkLogin stays false. It should also check that a good retCode 1 payload still sets the flag and fires loginJavaCallBack.